In an M3U playlist, a movie found through search whose category is named "Adult XXX" plays without asking for the parental PIN. An adult category should be recognised from its name in any letter case, so that opening such a movie asks for the PIN.

With an M3U list there is probably no explicit adult flag on the category. The code that decides whether a movie is locked probably compares the category name against a fixed word in one exact case, so "Adult XXX" slips through. A search hit then opens the movie directly and skips the lock. I want a single case-insensitive check on the category name that every entry point uses, search included. Patching only the search path would leave the same gap in the movie grid. Movies with no category name at all must still open, without a null failure.

For the test in SearchTest, I store an M3U playlist, open the search entry from the full menu and type "late" so the adult-category movie comes first. Clicking it must bring up "fragment_lock", and R.id.static_container must stay empty. That pins down that the movie's details or player do not open before the PIN is entered.